The upload progress listener in the discovery create flow implements a Volley interface named only `r`, with a callback named `a`. Readers can't tell what contract it fulfils. It should use the descriptively named progress-listener interface and callback, matching the comment module's listener.

UploadProgressListener turns transferred byte counts into whole percentages for UploadVideoRequest. Today it implements com.android.volley.r, and its callback is a(long transferred). Neither name says anything. The interface is being given a meaningful name, ProgressListener, with the method onBytesTransferred. This class has to follow, or it stops compiling against the renamed interface. The twin listener in the comment request package gets the same treatment. The multipart entity those requests build is renamed alongside it, which covers the q constructor and its a(...) part-adding calls.

The body stays as it is, including the PatchProxy guard with id 30949, so patch routing should behave as before. I could leave the old interface in place as a deprecated alias, but a clean rename keeps one name per concept. This listener has no @Override, but because the class is final and not abstract, the compiler will still catch a method-name mismatch. Adding @Override here is probably worth it. Any other implementers of r still need a check. A test should feed byte counts through the listener and confirm the owner receives the same percentages as before.